The Baidu reward ad implementation depends on helper classes with short, unclear names (such as `o0000Ooo`, `OooOo`, `o00oO0o`, `OooOO0O`, `o0000`) instead of the Kotlin runtime types it actually needs. That makes the code hard to read. It also ties the public `requestBidding` and `loadWithBidding` signatures to types that Kotlin callers and the rest of the reward package cannot easily use. The class should use the standard Kotlin types directly: `Function1<? super BiddingDetailInfo, Unit>` for bid callbacks, plus the usual null checks and blank-string checks. Its behaviour should stay exactly as it is today.

Right now the class leans on a handful of imports whose roles I can only infer from how they are used. `o0000Ooo.OooO0o0(x, "name")` appears at the top of the constructor, `loadWithBidding` and `setListener`, so it is probably the parameter null check. `OooOo<? super BiddingDetailInfo, o00oO0o>` is the callback type for bid results, and `o00oO0o.OooO00o` is what `invoke` returns. Together they look like a one-argument function type and a unit singleton. `OooOO0O.OooOOO0(token)` guards the token in `loadAd` and `loadOrReportNoBid`, after an explicit null check, which fits a blank-string test. The local `BidResultCallback` extends `o0000` with `super(1)` and implements `OooOo`, so it is an arity-one lambda.

The problem is that none of these names say what they are. The bid callback also appears in public signatures, `requestBidding` and `loadWithBidding`. The sibling `RewardAd` interface is moving its `requestBid` to `Function1<? super BiddingDetailInfo, Unit>`, so this class has to speak the same types. Otherwise the callback passed through `requestBidding` to `RewardAdRequester.requestBid` no longer lines up. I still need to confirm that `RewardAdRequester.requestBid` takes the same `Function1`/`Unit` shape after the neighbouring change.

I'll map each helper to its Kotlin runtime equivalent:
- `Intrinsics.checkNotNullParameter` for the parameter checks
- `Function1` and `Unit`/`Unit.INSTANCE` for the callback type and its return value
- `StringsKt.isBlank` for the token checks
- `kotlin.jvm.internal.Lambda` as the base of `BidResultCallback`

I'm deliberately keeping the existing Java structure: the local class with `super(1)` and the `invoke(Object)` bridge that calls `onBidResult`. I could rewrite the callback as a Java lambda or move to `java.util.function`. But Kotlin callers pass Kotlin lambdas here, and the interface is standardising on `Function1`, so changing the shape would add risk without gaining anything. The parameter-name strings ("context", "infoAd", "result", "listener") stay the same, so failure messages keep naming the same arguments.

There are edge cases I must not disturb:
- `loadAd` must still call `rewardVideoAd.load()` when the token is null, empty or whitespace-only, and call `loadBiddingAd` otherwise.
- `loadOrReportNoBid` must still report through the listener only when one is set, and stay silent when there isn't one.
- The null check before `isBlank` matters, because `isBlank` expects a non-null receiver.
- `invoke` must keep returning the unit singleton so that Kotlin callers see a well-formed `Unit` result.
The comment in the constructor says `context` and `adData` must be assigned above the line it sits on. I'm leaving that order alone.

Beyond this file, the module needs the Kotlin standard library on its compile classpath, if it is not there already; the build files still need a look. The sibling `RewardAd` file and the adapter files in the business package are getting the same replacement of helpers with Kotlin runtime types. Those need to land together so the shared callback types agree across files.

A test should pin down:
- the token dispatch in `loadAd`: null, empty and whitespace-only tokens lead to `load()`, and a real token leads to `loadBiddingAd` with that token;
- `loadOrReportNoBid` with and without a listener;
- that constructing with a null context, or calling `setListener` or `loadWithBidding` with null, fails with a message naming the parameter;
- that `loadWithBidding` hands its `Function1` through `requestBidding` and the caller's callback is eventually invoked with the stored bid.